Checkout and cart screens each hide the home bottom bar through a different event-bus call: BusProvider.bus.reset() in one place, HomeBus.instance.post() in another. That intent is hard to read and easy to get wrong. Checkout should hide the bottom bar through one named, explicit entry point shared with other screens.

Right now CheckoutFragment calls BusProvider.bus.reset() during setup, just before setupViews(). The only reason it's there is to make the home screen's bottom bar disappear while checkout is showing. The name "reset" says nothing about that. The cart screen gets the same effect a different way, through HomeBus.instance.post(). Two opaque bus calls for one behaviour is the real problem. I'll route both through BottomBarController.INSTANCE.hideBottomBar(). The call site then states what it wants, and the cart keeps doing the same thing. Swapping the import is the only other edit this file needs.

The call stays in the same place in setup, ahead of setupViews(), so ordering doesn't change. I still need to check whether anything else subscribed to BusProvider's reset relied on it for more than the bottom bar. If so, dropping it here could silently skip that work. A test should confirm that opening checkout, including the link-to-pay retry path, leaves the bottom bar hidden.